In the launcher class, the static list that holds the five Controller instances is named DVMs. That name is nearly the same as the separate dvms list, which holds DVM objects. The two are easy to confuse when reading or editing the setup code. The list holding controllers should have a name that says what it contains, and behaviour should stay the same.

Launcher has two static lists whose names differ only in case. DVMs is an ArrayList of Controller. It is filled with five nulls up front because calling set on an empty ArrayList would throw. Later each slot is replaced with Controller.getInstance(i), then given setDVMId and initialize(dvms, items). The lowercase dvms is a List of DVM objects and is passed into initialize. Inside that loop both names appear within a few tokens of each other, so grabbing the wrong one is a real risk, and the uppercase name breaks the usual lower camel case for fields.

I'll rename the field to controllers and update every use: the declaration, the null-fill loop, and the set/get calls in the setup loop. I'm not renaming dvms, because it really does hold DVM objects. The field is package-private static, so I still need to check whether anything else in the package refers to Launcher.DVMs. This is a pure rename, so there is no new behaviour to test. Startup should still print the indices and initialize all five controllers the same way.